We have no test for the case where a user pays an order entirely from their account balance. The pay page offers a "pay with balance" option, and when the balance covers the full price nothing is left to pay through an external channel. That path should still end properly. The page should show ¥0 due, send the balance amount with the pay request, ask the server for the pay result by order id, and then close. Without coverage, a regression here could leave users stuck on the pay page after a successful balance payment.

The commerce job tests already drive the pay flow through Robolectric. They answer canned responses from TestServer, open the page with ActivityNavigator.openPay, and inspect the resulting PayActivity. The balance-covers-everything branch has no test. In that branch the pre-pay response reports a balance (cub) larger than the price (ppr), and the pay response comes back with nep false, which probably means no external payment is needed. The page should then skip launching a channel such as Alipay, query pay/v1/success, and finish.

I'll add a test beside the existing ones. It stubs order/v1/check with 601, as the neighbouring test does. The op/v1/pre stub has price 9900 and balance 20000. The op/v1/pay stub returns order 9003 with nep false, and pay/v1/success returns an empty body. After setup I wait until tvNeedPayPrice has text, then check cbRechargePay and assert that the due amount reads "¥0". The test has to tick cbRead before btPay will go through. It also calls ClickUtils.preventRepeatedPayClick(View.NO_ID) first, so the repeat-click guard doesn't swallow the click in a fast test.

The test should pin down three things. The success endpoint is actually requested. The activity ends up finishing. The cub sent in the op/v1/pay request body under rqbd is 9900. That last check matters because the amount taken from the balance must be capped at the price, not the full 20000. The network calls are asynchronous, so the checks on the due text, the success request and the finishing use TestServer.await instead of checking immediately. I'm only adding a test; no production code changes.